There are two faults in the SDK's promo screens when the connection fails.

The first is in promo search. If a search fails because there is no connection, the no-connection screen opens. When the user comes back, the search screen is still stuck on its loader, and the earlier results stay hidden even though they are still held. The user should see the previous results again, with the loader gone.

The second is in the promo tab. If the phone is rotated while the loyalty list call is still waiting, the old tab's call can fail later and still try to act on a tab the user has already left. That late reply should be ignored quietly.

In PromoSearchActivity, the failure branch of the search reply only calls showNoConnectionScreen. Before a request goes out, the search probably shows progressBar and hides scrollView, but that still needs a look. If so, nothing on the failure path undoes it. The promoResults and merchantResults lists are only cleared when at least one response arrives, so after a failed search they still hold the last good results, yet the view never shows them. The fix fits in that same branch: hide progressBar and make scrollView visible again if either list is non-empty. If there were no earlier results, the view should stay hidden rather than show an empty panel.

In PromoFragment, the AsyncTask's onPostExecute runs on the main thread no matter what has happened to the fragment since the task started. After a rotation, the original fragment instance is detached, but its task still finishes and reaches onPostExecute. From there, the failure path probably uses getActivity() or context to open the no-connection screen, which would crash or act on the dead tab. I could cancel the task in onDestroy or onDetach instead. But cancel does not stop a socket call that is already waiting, and onCancelled paths would still need the same care. A check of isAdded() at the top of onPostExecute is simpler and covers both the success and failure branches. The new fragment has already started its own request, so it is right to drop the old result.

For search, the test opens the SDK, searches "kumis", and waits until the promo container has children. It then stops the host's server and searches "kopi". It waits until the search activity has started the next activity, which is the no-connection screen. Then it asserts three things: the loader is GONE, activity_promo_search_recycler_view is VISIBLE, and the container still holds exactly 2 children from the first search.

For the rotation case, I need a call that hangs until after the turn. The test opens a ServerSocket on loopback and a thread that accepts connections, keeps the sockets, and reads only the request line, never replying. It points PREF_SERVER_URL on e_2 at that port through the default shared preferences. It opens the SDK and waits until a request line contains /api/loyalty/list, then calls host.recreate(). Only after that does it close the server socket, join the thread, and close each held socket. Both the old and new tabs' calls then fail. The test waits for the new activity to start its no-connection screen. It then sleeps briefly so the old task's reply lands, and idles the main looper. There is no assertion at the end: passing means the old fragment's onPostExecute ran without throwing.

Some things still need a look. One is whether other fragments or activities with similar AsyncTasks share the same late-reply problem. Another is whether the host test helper's recreate really re-creates the fragment, so that the old instance is detached.